Some methods in CodeEditorDocument assign a value to a local variable only to return it on the next line, for example getDocumentStart and getLineForOffset. This adds noise and trips static analysis warnings. The wanted outcome is leaner code that behaves exactly as before.

Right now getDocumentStart builds a CodeEditorTextPosition at (1,1), stores it in a local named pos, and returns pos. getLineForOffset asks the default root element for getElementIndex(offset), stores the result in line, and returns line. Neither local is read anywhere else, so each one is just an extra step that analyzers flag as an "immediately returned variable". I will return each expression directly. Behaviour stays the same: getDocumentStart still creates a new position object on every call, and getLineForOffset still takes its value from the root element with no added bounds handling.

I am not folding in other changes, such as caching the start position or checking offsets. Those would change semantics, and this is only a cleanup. The same pattern probably shows up in other files, so it is worth checking them in the same pass. Existing tests that cover these methods should still pass. No new test is needed beyond confirming the document start is (1,1) and that line lookups are unchanged.